The picture-block classes expose their lazily loaded image payload through a method called getImageData. That name sits badly beside the other overrides now being renamed across the codebase. It also reads like a field accessor rather than a method that loads the bytes on demand. Callers need one clear, consistent name for getting an image's bytes. The accessor should be called getImageBytes everywhere, with MetafileImage, ImageChunk and their callers updated so behaviour is unchanged.

In MetafileImage, readData does not read the image bytes. It records where they start, and the stream jumps to the end of the record (start + header.length). The overridden getImageData loads them on first use, only when data is null and lazyStream is set, and later calls skip the stream. writeBody writes the fields in an order that must match what that loader expects: uncompressed length, six size ints, stored length, method byte, one spare byte, payload. Method 0 marks a compressed payload. Several comments refer to the loader by name, so renaming only the method would leave them stale.

I am renaming the override to getImageBytes and keeping its body unchanged, so lazy loading, decompression and the write format stay the same. The override has to match the declaration in PictureBlock. That base method and ImageChunk's override get renamed together, and every call site of the old name probably needs updating as well, which I still need to check across the project. I am also updating the three comments in readData and writeBody that name the loader. A test should round-trip a MetafileImage, compressed and uncompressed, through writeBody and readData. It should check that getImageBytes returns the original bytes and that a second call returns the same data without touching the stream.